When music is still playing as AlbumsActivity pauses, it hands the current song's title and artist to MyService. It does this with a redundant explicit cast to SongInfo on the element read from the application's songs list. The same handover reads this way across several screens. It should be plain and consistent while keeping the same behaviour.

In onPause, if PlayerController.mediaPlayer is non-null, openingDetail is false and the player is playing, AlbumsActivity reads the song at playerHelper.getCurrentIndex() from GlobalClass's songs. It puts that song's title and artist into serviceIntent as "sName" and "sArtist", starts the service and finishes. Each read wraps the element in a (SongInfo) cast. That probably dates from when songs was a raw or loosely typed list. If songs is now declared as a list of SongInfo, the cast is noise. I still need to confirm that declaration in GlobalClass before dropping it, or the code won't compile.

I'll remove the cast and access .title and .artist directly on the list element, leaving the conditions, extras keys and finish() exactly as they are. The same cleanup applies to Album_DetailPage, ArtistActivity, Artist_DetailPage and Song_List_To_Add. In Song_List_To_Add I'll also rename the selector field to playerHelper and drop its now-unused SongInfo import. AlbumsActivity may still reference SongInfo elsewhere, so its import needs a look. Behaviour shouldn't change. A test should check that the service receives the right title and artist for the current index. The index must still be in range for songs.